In a landscape view, a cropped image that is wider than the view, such as a 4:1 picture in a 16:9 slot, does not fill the view's height. It shows up as a thin strip above an empty band. The image should fill the view and be cropped at the sides, the same way a wide image already is in a portrait view.

In CroppedImageView, the source rectangle is chosen by view orientation alone. For a portrait view, the code compares the image's aspect ratio with the view's. A narrower image keeps its full width and takes the top rows. A wider image keeps full height and trims equal columns from each side. For a landscape view, it always keeps the full width and takes srcHeight, which is the intrinsic width divided by the view width times the view height. When the image is wider than the view, srcHeight is larger than the intrinsic height, so the rectangle runs past the bottom of the bitmap and the picture ends up short.

The portrait branch already has the side-crop logic, so I will also send landscape views into it when the image ratio is greater than the view ratio. The landscape branch then only handles images no wider than the view, and I will update its comment to say so. Images with exactly equal ratios stay in the landscape path, where srcHeight equals the intrinsic height. A test should lay out the on-next image at 160×90 with a 64×16 bitmap, map the drawable bounds through the image matrix, and check that the drawn height is 90.